The native ad load listener is tied to unclear internal types instead of the public Google Mobile Ads native ad API. Loaded AdMob native ads should be handled through the standard SDK callback. That keeps the ads code readable, maintainable and buildable against the real SDK.

Today NativeAdLoadListener implements an opaque interface, qa.b_2.c_2. Its callback is a method named a that takes an app.core.vv. It stores that object in AdManager.admobNativeAd and then, if the activity is not finishing, inflates a NativeAdView. The callback's types and name are unclear, and they don't line up with the NativeAdView it already imports. I'm changing the listener to implement NativeAd.OnNativeAdLoadedListener and renaming the callback to onNativeAdLoaded(NativeAd). That is the signature an AdLoader built with forNativeAd expects.

The assignment to AdManager.admobNativeAd only compiles if that field's type changes to com.google.android.gms.ads.nativead.NativeAd at the same time. I have to write the full name there because AdManager already uses NativeAd for the Facebook class. NativeAdFailListener needs the same treatment: it should extend AdListener with onAdFailedToLoad. The body here stays as it is, including leaving the ad stored when the activity is finishing. A test should check that a loaded ad lands in admobNativeAd and that a finishing activity gets nothing inflated.